The shared `Resource` type is becoming generic, so every place that names it as a bare type no longer compiles. This includes `liveData<Resource>` in `addBehaviour` and `editBehaviour`. These view models need to build against the generic form and keep emitting the same loading, success and error states they do today.

`addBehaviour` and `editBehaviour` build their results with `liveData<Resource>`. Each first emits `Resource.Loading(true)`, then the outcome of the repository call wrapped in try. Once `Resource` takes a type parameter, a bare `Resource` is no longer a valid type argument, so both builders fail to compile. These functions can emit different subtypes: a loading marker, a success carrying whatever the wrapper holds, and probably an error. The star projection `Resource<*>` is therefore the honest type. It matches what the other view models and the attendance adapter are switching to, `LiveData<Resource<*>>`.

I could give each builder a concrete payload type, but that would mean deciding what every branch carries. Callers that observe through the shared handlers would also be forced to change. I'm not pinning types per call site in this step.

Observers of these two functions in the fragment still need a look, because their parameter types must accept `Resource<*>`. Any `when` branches on the subtypes should keep working. A test should confirm that the emission order is unchanged: loading comes first, then the result.